Several explanatory comments in the robot's scan handling are in the wrong place, which makes the targeting and movement code harder to read. The note on absolute bearing sits between the player X and Y reads instead of above the bearing calculation. The note on raw enemy velocity splits the enemy X and Y lines. The corner-forcing note comes after the first of the four corner checks, and the wall-clamp note comes after the X clamp. One firing-power comment also trails off unfinished. Each comment should sit directly above the code it explains, and the power comment should read clearly. Robot behaviour must not change.

The scan handler computes our position with getX and getY, then an absolute bearing from getHeading plus getBearingRadians, then the enemy's position and a raw velocity, enemyV. Each step has a comment, but several are out of order. The bearing explanation, about sin for x and cos for y because heading 0 points up the y axis, sits between playerX and playerY, so it reads as if it describes those calls. The long enemyV explanation, covering distance over velocityTime signed by lastRawV and the zero cases, sits between enemyX and enemyY, ahead of the short "enemyV = raw velocity" label. The fix is to move each block so it sits right above the statement it describes: the bearing note under "where he at?" and above the bearing line, and the enemyV note after enemyY and the raw velocity label, directly above the enemyV assignment.

Two more comments are misplaced in the same way. The note saying four checks force mode 4 within cornerRange of a corner on both axes comes after the first of those checks, so it seems to cover only the remaining three. It belongs above the first check, where it introduces all four. In the prediction loop, the note that the clamp keeps the predicted point 18 px inside the walls comes after the predictX clamp and before the predictY clamp. Moving it above the predictX clamp makes it cover both axes.

The firing-power comment says 2000 px "gives 0.25 capped to... stays 0.25". The code sets power to 500 divided by the distance, caps it at 3 and floors it at 0.1. So 0.25 never reaches either limit, and I reword the comment to say it is above the 0.1 floor. I considered merging the short inline labels, such as "enemyV = raw velocity", into the longer notes. I am keeping them as they are, because this is a readability pass and fewer edits make it easy to confirm nothing else moved.

No statement, condition or value changes. Only comment text and its position do, so mode selection, the clamps, and the power caps stay exactly as they are. Nothing else needs to change alongside this. A test has little to pin down beyond the robot compiling and behaving identically. In particular, the four corner checks should still set mode = 4, and power for a given distance should still fall between 0.1 and 3.